ThumbElement, the element behind the switch thumb, is hard to read because it leans on helpers whose names do not say what they do: a nullable-equality check, a measure invalidation filed under Delay, animation creation under SnapshotLock, and an opaque boolean hash mixer. The node-creation override also uses a different name from the rest of the project. I want the class to read plainly, with the same behaviour: same equality, a hash that stays consistent with equals, the same creation and update rules.

Today ThumbElement's equals compares interactionSource through AgentUiKt.equalsNullable, then checked and animationSpec. createNode copies the settings into a new ThumbNode. update calls Delay.invalidateMeasure only when checked changes. It builds secondaryAnim and primaryAnim with SnapshotLock.create, each only when it is still null and its start value is not NaN. hashCode goes through HashUtils.mixBoolean. None of these names says what the call does, so a reader has to chase each helper. This is part of a wider clean-up that moves other screens onto the standard Kotlin and Compose names.

I'll use Intrinsics.areEqual, which tolerates nulls the way the old check is meant to. The measure invalidation becomes LayoutModifierNodes.invalidateMeasure. The animations are built with new AnimatedValue, with the create-once, non-NaN guard left as it is. I'll write the hash inline as (interactionHash + Boolean.hashCode(checked)) * 31 plus animationSpec's hash. That probably matches what mixBoolean computes, but the one rule that matters is that equal elements hash alike. That holds because every field the hash reads is also compared in equals. I'll rename createNode to create. That is more than local: the NodeElement base declaration, every other subclass and every caller probably need the same rename, and LayoutModifierNodes and AnimatedValue must exist with those signatures. All of that still needs a look across the project.

A test should pin down four things. Two elements with equal fields are equal and have equal hashCodes. create copies interactionSource, checked and animationSpec into the node. update invalidates measure only when checked flips, yet still stores a new interactionSource or animationSpec. An animation is created only once its start value is non-NaN, and an existing animation is never replaced.